The resource-ID holder classes have inconsistent names across the code base. This file uses Colors, Drawables and Layouts. Sibling views use ColorIds, DrawableIds, LayoutIds and DimenIds. Other places use ColorRes, DrawableRes, LayoutRes and IdRes, or ColorResources, DrawableResources and the like. Reading or moving code between files means remembering which spelling each file uses. The holders should have one uniform naming scheme, and every caller, including PointsButton, should refer to them consistently. Behaviour stays the same: the same layouts, drawables and colors get used.

PointsButton currently gets its resource IDs from three holders, Colors, Drawables and Layouts, alongside ViewIds. It uses Layouts.ntp_point_button for inflation, Drawables.cat_ntp_ic_white as the fallback background, Drawables.cc_ic_points_filled for the main image, and Colors.cc_neutral_800_0 for the points text. Its parent NtpShadowView reaches the same kind of constants through ColorIds, DimenIds, DrawableIds and LayoutIds. Other views use yet other spellings. No single holder name is wrong on its own. The trouble is that there are several parallel names for the same categories, so nobody can tell at a glance where a constant lives.

I'm settling on ColorResourceIds, DrawableResourceIds, LayoutResourceIds and DimenResourceIds, and I'm keeping ViewIds for view IDs. ViewIds is already the most widespread of the existing view-ID holders, and IdRes and ViewResources fold into it. Another option would be to leave the existing names and add aliases. That would keep every variant alive and only add one more, so I'm renaming the holders and updating the imports and references instead.

In this file the work is mechanical. I change the three imports and the four references. The field names stay identical: ntp_point_button, cat_ntp_ic_white, cc_ic_points_filled and cc_neutral_800_0. The control flow also stays as it is. The background fallback still applies only when backgroundDrawable is null, and the alpha still goes on the separate constant-state copy. One risk is a field that exists under the old holder but is missing from the merged one. Another is a merge that accidentally maps a name to a different ID. I still need to check that each referenced field resolves in its new holder.

The same rename has to happen in NtpShadowView, MediaListAdapter, NtpTopView and probably further callers. Any leftover reference to a removed holder will fail to compile, so a full build is the main check. For tests, I'd inflate PointsButton and confirm it still finds imageMain and gets a non-null background. I'd also confirm the points text gets the cc_neutral_800_0 color when shown, which pins down that the IDs resolve to the same resources as before.